For speed cameras, the "play sound at warning" switch and the warning switch are stored in the same setting. Turning the sound off also turns the speed-cam warnings off, and the reverse. The sound choice needs its own stored value so each switch controls only what its label says.

Each signal screen's switch is looked up by the screen's ordinal through the signalScreenPref fields. For ordinal 1, the speed cams, signalScreenPref1 points at signalPaal, and signalPaal (pref_signal_paal) is already that screen's warning switch. So the sound toggle writes to the warning flag. isSpeedCamSoundEnabled also reads signalPaal, so the sound state can never differ from the warning state. I can't reuse another existing preference: enableSignalSpeedTraps already backs ordinal 0. The clean fix is a dedicated PreferenceValue, "pref_enable_signal_speed_cams", defaulting to true so current users keep hearing sound. I'll update the comment to say these are the sound switches and that pref_signal_paal stays the warning switch.

isSpeedCamSoundEnabled then has to read signalScreenPref1 instead of signalPaal. Any other caller that treats signalScreenPref1 as the warning flag still needs a look. A test should check three things: a fresh install has sound on, toggling the speed-cam sound leaves signalPaal unchanged, and toggling the warning leaves the sound value alone.